The tests' silent audio device counts how often its clips are started, but not how often they are stopped. Tests therefore cannot check that the game stops its sounds, for example when quitting or pausing. The device should also count stops, so that tests can assert on them.

The silent mixer hands out proxy clips that play nothing. Their invocation handler answers identity calls and bumps the static counter started whenever "start" is invoked. Every other method falls through to a default return, for example an empty array when the return type is an array. A "stop" call is therefore swallowed without any trace. That leaves tests blind to whether sounds are stopped, which matters around the quit path the new game-quit test drives.

I am adding a static stopped counter next to started and incrementing it in the same chain of name checks, so it mirrors the existing pattern. A separate listener or a recorded call log would be heavier than a counter for no gain. Stop still falls through to the default return afterwards, as start does. The class comment needs to mention stops too. Like started, the counter is static, so tests probably have to reset it or compare deltas. A test should pin down that a path stopping a clip raises stopped by the expected amount.